On the OTP auth settings screen, tapping the biometric checkbox flips it even when the toggle is refused. This happens when the user is not logged in or 2FA is not registered for the account. The checkbox should stay in its previous state when the change is rejected, so the UI matches the real setting.

The click handler for biometricCheckBox logs the checked state and then runs guard checks. If isLogin() is false, it shows a login alert and returns. If otpController.isTFAReg(clientId, seqId) is false, it shows the "please enable 2FA again" toast and returns. By the time the handler runs, the checkbox has already toggled itself on click, so these early returns leave it showing a state that was never applied.

The simplest fix is to flip the checkbox back with setChecked(!isChecked()) in each rejecting branch before returning. Another option is to intercept the touch before the toggle, but that would mean reworking the listener. I should check that setChecked does not re-trigger this handler; if it is an OnClickListener it won't. Any later failure paths in the handler probably need the same revert and should get a look. A test should confirm the checkbox state is unchanged after a click while logged out, and after a click with 2FA unregistered.